Our findViewById calls still wrap each result in an explicit cast, for example to SwipeRefreshLayout or NonScrollListView in the notifications fragment. This is noise that the lint/IDE flags as redundant across the project. We want these lookups to read cleanly and to drop the warnings, with behaviour unchanged.

In the notifications fragment's onCreateView, swipeRefreshLayout and notifications_list are assigned from rootview.findViewById with explicit casts to SwipeRefreshLayout and NonScrollListView. Since findViewById is generic, the target type is inferred from the field, so the casts add nothing. The same pattern appears in NotificationActivity, several fragments, the adapters and the dashboard, so I'm sweeping them together. In the dashboard the Button cast can simply go, because setOnClickListener is defined on View. That leaves the Button import unused, so it should be dropped.

Runtime behaviour stays the same. The inferred cast still happens at the assignment, so a mismatched view class still throws ClassCastException there, and a missing id still yields null. TermsActivity's comment mentions "the cast", so it needs rewording to match. There is no logic to test. A build with no redundant-cast warnings, plus opening the notifications screen and pulling to refresh, should confirm both views still bind.